CancellationActivity no longer compiles against the updated shared classes. MainActivity now exposes a single extra for "start at login", and RetrofitUtil exposes its service as a property. Account cancellation must still reset the app and reopen MainActivity on the login screen, and the product list must still load.

After cancellation, this activity clears the activity stack and the stored SP data. It then starts MainActivity with MainActivity.isLogout set to true. SettingActivity does the same but passes MainActivity.loginKey, so two names are used for one intent. The other screens are moving to MainActivity.loginExtraKey, and this call should use that key as well. I should still check that MainActivity reads loginExtraKey and nothing else, so the cancellation path really lands on login. The product request calls RetrofitUtil.getRetrofitService(). The other callers now read RetrofitUtil.retrofitService as a property, so I follow the same style.

The product call keeps its arguments of 10, 1, 10 and the channel. Its subscribeOn(Schedulers.io()) and observeOn(mainThread()) chain also stays. A manual test should cancel an account and confirm MainActivity shows the login state with no stale activities behind it. It should also confirm that products still fill in.